The asset loader picks the profile version bytes for each Android release from fields on an unclear helper class, d_2, whose names (w, x, y, z, A) say nothing. It should read as what it is: a plain table of profile format versions matched to the API level they belong to.

AssetFileLoader branches on Build.VERSION.SDK_INT. At 31 and above it uses d_2.w. From 24 to 30 it switches: 24–25 get d_2.A, 26 gets d_2.z, 27 gets d_2.y, and 28–30 get d_2.x. Any other value yields null. The logic is fine, but a reader cannot tell which version each field holds. The same helper also supplies the n/o fragment-result calls used across many screens, so it mixes unrelated jobs. I'll give the version bytes their own small final class of constants named for version and release. That reads better than adding comments next to the opaque names, and it lets the loader drop its import of d_2.

The branch structure and the null default stay exactly as they are; only the sources of the bytes change. Elsewhere, the d_2.n and d_2.o calls become direct setFragmentResult and setFragmentResultListener calls keyed "isChange", and the now-unused d_2 imports go away. A test should pin the expected bytes per API level across the boundaries 24, 25, 26, 27, 28, 30 and 31, plus null below 24.